Several Robolectric screen tests each attach their fragment to a throwaway FragmentActivity in their own way. Some keep a private helper, some inline the activity setup, and some also patch ARouter's context by reflection in setUp. The qimao rank tests borrow a host helper from the novel UI utilities. The attaching step should behave the same everywhere and be kept in one shared test utility. That way every screen test starts its fragment under identical conditions and future fixes land once.

Right now QimaoRankTest calls NovelUi.host(rank) in all three tests. It does this before reading rank.getBinding() and waiting on the leaderboard lists. Other suites repeat the same idea. VideoTabTest and SpecialAndSimpleVideoTest each define a private host(Fragment) that builds a FragmentActivity with Robolectric.buildActivity(...).setup() and commitNow-adds the fragment to android.R.id.content. Both also reflectively set _ARouter.mContext in setUp. ShortVideoFeedsTest inlines that same build-and-commit sequence. The copies drift, and a host that works for one fragment may not suit another.

I'm routing all of them through a single Screens.host in the shared testing package, next to Backend. QimaoRankTest only needs the new import and to swap NovelUi.host for Screens.host at the three call sites. The first test still keeps the returned FragmentActivity for the detail-opening assertion. NovelUi's waitFor, count and row helpers stay as they are. Their hosting role is the only thing moving.

Screens.host needs to do at least what the removed copies did: set up an activity, commit the fragment synchronously and return the activity. Otherwise getBinding() right after the call could see no view. It probably should also take over the ARouter context setup those setUp methods drop, but I still need to confirm that for VideoTabTest's route navigation. Whether NovelUi.host can be deleted depends on its remaining callers, which I need to check. The existing assertions are what should catch a regression, for example the three leaderboard rows and the three rank types.